The binding classes, including ItemMallCleanHistoryBinding, are cluttered with redundant casts on null arguments such as `(Object) null` in setTag calls and `(ViewGroup) null` in inflate calls. This noise makes the classes harder to read and review. I want them to read cleanly with no change in behaviour.

In ItemMallCleanHistoryBinding, the constructor clears the root layout's tag with setTag((Object) null). The static inflate method passes (ViewGroup) null as the parent to LayoutInflater.inflate. Neither cast picks an overload. View's other setTag takes two arguments, so the one-argument call can only mean setTag(Object). The inflate call's first argument is a layout id, an int, so the parent parameter is already typed ViewGroup. I can drop the casts with no change to overload resolution or behaviour. The null parent and the false attach flag stay as they are.

I apply the same cleanup to the sibling binding classes, such as the mall banner, category, activity banner, lottery record, count-down, pay-remark and customer-service dialog bindings. The ViewGroup import may then be unused in some files and still needs a check. A test should confirm that the code compiles and that inflate still returns a binding whose root view has a cleared tag.